In the transaction screen's date filter, a refused end date still sticks. When I pick an end date earlier than the start, I get the "end must be later than start" toast, but later start-date picks are still checked against that refused date. A refused pick should leave the filter as it was before.

Right now, when a date is picked, the handler writes it into `startLong.element` or `endLong.element` before checking the order. It treats a value above zero in the other bound as "picked". So when an end date is rejected, the label and `endTime` stay unset, but `endLong` already holds the bad date. The next start pick compares against it and gets refused too. The fix is to compare the candidate `date.time` against the other bound and store the long only in the accepted branch, next to `beginTime`/`endTime` and the label.

For "the other side has been picked", I'd rather test `StringUtils.isNotEmpty` on `endTime`/`beginTime` than on the long. Those strings are what the request actually sends. They may also be cleared elsewhere without zeroing the longs, which still needs a look. The comparison stays strict, so equal dates are still accepted. A test should pick start 2025-06-03 and then end 2025-06-01. It should assert the toast, and assert that the end label still reads "结束时间". It should then check that a start of 2025-06-02 is accepted.